The memory-examine screen still points at ad views, an ad listener and a result page under unclear names that the rest of the app no longer uses. Its interaction-ad callback is also typed as a listener belonging to a loading layout, which does not fit an interaction ad. The screen should use the same banner view, native feed view and interaction-ad listener as the other screens. When the examine finishes, it should open the RAM-optimisation result page, still passing the freed memory under "freeMen". It has to compile and behave the same as the other clean and result screens.

Today `jiiv2` imports `tbjdbwhqsq2`, `tirtiocqqd4`, `wmwlkv9` and `LoadingLayout` and relies on them. In group A it looks up `view_banner` as a `tbjdbwhqsq2` and calls `refresh()`. `showFeedAd` looks up `qfq_native_feed` as a `tirtiocqqd4` and calls `loadAd()`. The "examine_interaction" ad gets a `LoadingLayout.InteractionListener`, whose `onError` falls back to `openResultPage()`. The final intent targets `wmwlkv9`. Neighbouring classes already name the same packages' types `BannerAdView` and `NativeFeedAdView`, so this file is out of step. `LoadingLayout` is probably wrong here too: elsewhere it turns up where a coin manager or Glide options belong, so it is likely a stray mapping, not a real interaction-ad contract.

I want to point each reference at the real type: `BannerAdView`, `NativeFeedAdView`, `IInteractionAd.InteractionAdListener` and `RamOptimizeActivity`. I considered keeping the old names as aliases or wrapping the listener in an adapter. That would leave two names for one thing, and the other screens have already moved to the clear names. `DeepCleanActivity` now also sends its "freeMen" intent to `RamOptimizeActivity`, so this screen should land on the same page.

The `findViewById` results are inferred from the declared variable type. The layout XML for `view_banner` and `qfq_native_feed` therefore has to declare these same classes, or the cast fails at runtime; I still need to check that. `BannerAdView` must expose `refresh()` and `NativeFeedAdView` must expose `loadAd()`, and the null check on the feed view stays. The anonymous listener's `@Override` methods, including `onError(int, String)`, must match what `InteractionAdListener` declares. The activity also needs to be registered in the manifest. The intent keeps the "freeMen" key, which the result page reads.

A test should confirm that the screen compiles and starts. In group A the banner should refresh, and the feed should load when it is supported. An interaction-ad error should still reach `openResultPage()`. The started intent should name `RamOptimizeActivity` and carry the free-memory value under "freeMen".